The floating action button anchored to the bottom bar sits at the wrong height on devices with system insets, such as gesture or button navigation areas. Its bottom margin is computed from the top inset when it should use the bottom inset. On edge-to-edge layouts the button can overlap the navigation area or float at an odd height. It should follow the bottom inset for both alignments.

In the layout change callback, the bottom margin for the attached button is set by `fabAlignment`. For alignment 1 it is `BottomBar.getTopInset(bar)` plus a dimension offset minus the half-difference `offset`. For alignment 0 it is `(getTopInset(bar) + barHeight - view.getMeasuredHeight()) / 2`. A bottom margin should shift up by whatever the system takes at the bottom of the screen, not the top. So whenever the top and bottom insets differ, which is probably most devices with a status bar and a navigation bar, the button ends up mispositioned. The left and right margins already use the matching `getLeftInset` and `getRightInset`, which shows the intended pattern.

The fix is to use `getBottomInset(bar)` in both branches and to correct the comment to say bottom inset. Other alignments keep the existing margin, as before. A test should set distinct top and bottom insets and check both alignments. For alignment 0 with a bottom inset of 0, a bar of 80 and a view of 56, the margin should be 12.